Only the film trailer test sets up a system WebView package, inside its own body. Any other test reaching a screen that checks for WebView sees a device without one. The shared test setup should always provide an installed, enabled WebView, as on a phone.

Today, filmPlaysItsTrailerOpensTicketsAndShares in ContentTest builds a PackageInfo for com.google.android.webview by hand, marks its ApplicationInfo enabled, and installs it through Robolectric's package manager shadow. It does this before it taps the trailer, because the trailer checks that WebView is present. That setup lives in one test, so any other test that reaches the same check runs against a device with no WebView. I'd rather state this once in AppDriver, next to the permission grants and the ShadowStatFs registration, so every test starts from a phone-like device. That is better than copying the block into each test that needs it.

In AppDriver, app and the statically imported shadowOf are already at hand, so the fully qualified Robolectric calls go away. I drop the explicit enabled = true because ApplicationInfo.enabled probably defaults to true, but I should confirm that under Robolectric. The inline block in ContentTest then has to go. A test should pin down that the trailer still opens with no per-test WebView setup.